Across the Robolectric test classes, each one repeats the same main-looper plumbing. Several declare their own private "idle" or "advance" helper, and others call the shadow looper directly. This duplicated boilerplate clutters the tests and invites them to drift apart. The tests should share one way to run pending main-looper work and to move the clock forward, so they read consistently.

Right now TimerTest has a private advance(int seconds) that calls idleFor with Duration.ofSeconds on the main looper's shadow. After firing the end alarm it calls shadowOf(Looper.getMainLooper()).idle() inline. TimerRulesTest has a near-identical static advance. ProfileTest, BackupTest and SittingLogTest each define their own idle(). ReminderTest, WidgetTest and AboutTest spell out the looper call at every site. All of these extend AppTestBase, so that is the natural home for protected static idle() and advance(int seconds) helpers, with the looper and Duration imports moving there.

A JUnit rule or a separate utility class would also work. The shared base class is already where tests get launchTimer, so keeping the helpers there avoids new imports at call sites. In TimerTest I drop the local advance and the now-unused Looper and Duration imports. I keep shadowOf, since it is still used for the service and alarms. ReminderTest's one-minute idleFor becomes advance(60). There is no behaviour change: the existing tests should pass exactly as before.